The movie review comments screen has fallen out of step with the shared comment list it builds on. That list, along with the comment adapters and the screen-launching helpers, now gets its master-feed data from the comment screen's shared state. The movie review screen still reads the older per-view feed parameters, still uses the old config source, and still uses unclear accessors on the feed response. Its ratings header, title row, rating submission and "open comments" action should work from the same data as the rest of the comment feature. User-visible behaviour should stay the same.

Today the movie review view reads everything from a feedUrlParams field. It uses that field for the guard before fetching ratings, for the comment-rate-info URL, for the rating submit URL in both submit paths, and when it builds the MovieRatingsAdapter, the CommentTitleAdapter and the ShowLauncher call. It gets the config-dependent URL params through topNewsInteractor.get().fetchFeedUrlParams(). When the ratings feed comes back, it checks feedResponse.g() and casts feedResponse.a() to MovieBatchRatings. Nothing in the names g() and a() says what they mean. The comments above them only describe what they are used for.

The reworked CommentListView base already hands presenter to CommentAdapter, and the other comment code reads master-feed data through getTaltaTecData(). This subclass is the odd one out. Rather than keep a second copy of the feed data alive only for it, I will read from presenter everywhere the view now uses feedUrlParams. getTaltaTec() becomes presenter.getTaltaTecData(). The presenter also goes straight to MovieRatingsAdapter, CommentTitleAdapter and ShowLauncher.startArticleWithSource. Each of those receiving sites still needs a look to confirm it takes the presenter type. The URL params still arrive as FeedUrlParams, now from configSourceProvider.get().fetchConfig(). I keep the map function's type so the DomainItemMapper.buildUrlWithDomain call keeps the same shape. The response handling changes to hasSucceeded() and getBusinessObject(), whose names state the intent.

The behaviour must stay as the comments describe it. Ratings are stored and inserted only on a successful response. insertMovieRatings(true) replaces an existing ratings row at position 1 instead of adding a second one. movieRatings is still set to null before a refetch, so a cached applyItems triggers a new fetch instead of putting back old ratings. The URL is still built from the comment-rate-info URL with the "<msid>" token and the item's id, domain, pub short name and publication code. The title row is still skipped when position 0 already holds "movie_name".

The fetch guard changes from a null check on feedUrlParams to a null check on presenter, together with isItemValid(). A view without a presenter therefore just skips the fetch, as it did before without feed params. The two submitRating paths dereference presenter with no check, the same way they dereferenced feedUrlParams. I will make sure presenter is set before those paths can run. Putting a silent null guard there would hide a real setup problem.

This only compiles if the base class exposes presenter and configSourceProvider, and if the adapters and ShowLauncher accept the presenter. Those parts need checking as part of the same move. The add-comment activity is changing its binding names in the same move, and the comments host activity now loads its data through a different loader. Neither affects this view directly. Still, the screen should be run end to end after the whole set of changes.

A test should check four things. First, with a valid item and a presenter, the ratings request goes to the comment-rate-info URL built with the item's values. Second, a successful response puts the ratings row at index 1, and a second success replaces that row instead of adding another. Third, a failed response leaves movieRatings null and the list unchanged. Fourth, without a presenter no request is made. Two more checks should cover the rest. Both rating submissions should post to presenter.getTaltaTecData().getUrls().getRatingUrl(). The title row should appear once at index 0 and not be duplicated.